The command that sends the three-day weather forecast to the band is hard to read. Every forecast entry it touches is wrapped in an explicit cast to the forecast type before its condition code and minimum and maximum temperatures are read, and the file imports a weather class only for those casts. Similar redundant casts clutter the packet parser, several activities and an animation helper. The wanted outcome is cleaner code that the compiler and IDE do not flag as redundant, while the bytes sent to the band stay exactly the same.

The forecast method in HW25CommandHelper builds a packet that starts with 0xFE, 0xEA, 0x10, 0x0E, 0x42. It then appends three bytes for each of forecast entries 0, 1 and 2: the mapped weather type, the minimum temperature and the maximum temperature. For each value it calls WeatherInfo.getInstance().getWeatherForecasts().get(i) and casts the result to HyWeather.WeatherForecast before calling getCond_code_d, getTmp_min or getTmp_max. That puts nine casts on three very long lines, and the HyWeather import appears to exist only for them.

The casts are there because the list was probably once untyped. If getWeatherForecasts() now returns a list whose element type already exposes these getters, the casts do nothing at run time and only add noise. Before I drop them I need to confirm the declared return type. If it is a raw List or a list of some wider type, removing the casts will stop the code compiling rather than change its behaviour. I also need to check that nothing else in this file refers to HyWeather, because the import goes away with the casts.

I am keeping this change narrow. The repeated getInstance().getWeatherForecasts() chain could be pulled into a local variable, or the three groups built in a loop. Either would be more readable, but the other edits in this cleanup are purely about removing casts: the & 0xff results in PacketParser, the float division in CustomPlanActivity, Date and View casts elsewhere, and chart data-set casts whose unused ILineDataSet import also goes. Restructuring the packet code would mix two kinds of change. In this method the evaluation order, the index positions, the Integer.valueOf parsing and the byte narrowing all stay as they are, so the packet layout is untouched.

Removing the casts does not change the edge cases, and it does not fix them either. If the forecast list has fewer than three entries, get(2) still fails. If a temperature or condition code is not a parsable integer, Integer.valueOf still throws. The values are still narrowed to a byte, so large or negative temperatures wrap as before. The IntakeAnalyseActivity edits deserve a second look: dropping a (double) cast on a division is only neutral if the DietCalculator values are already floating point. Otherwise it turns the result into integer division. I want to verify those return types rather than assume.

A test should feed a fixed list of three forecasts into WeatherInfo and capture the packet passed to sendPacket. It should assert the exact 14-byte array: the header, then type, minimum and maximum for each day, including a negative temperature to pin the byte narrowing. It should match what the method produced before the cleanup. A compile of the whole module also confirms that every edited call site has the element type the casts used to assert.